When a project name is blank after trimming, saving the project form fails silently: no error appears and nothing tells the user why. A successful save also gives no feedback. The form should ask the user to name the project, and a save should confirm whether the project was created or updated.

Right now `save(onSaved)` trims the name and cuts it to 120 characters. It returns early when the result is empty or when `form.saving` is set, so an empty name and an in-flight save look the same to the user: nothing happens. The inner `save(name, form)` callback already passes back a `created` flag, but the code ignores it and only forwards the id to `onSaved`.

I'll split the guard. An empty name sets `error` on the ui state to "Give the project a name." and returns. A save that is already running still returns quietly, because it isn't a user mistake. On success I show a short Toast through `context`, reading "Project created" or "Project saved" depending on `created`, and then call `onSaved(id)`. The existing test `emptyNameIsNotSaved` should check that the error text is set and that nothing lands in the repository. The toast is harder to check in a unit test, so the test probably only needs to cover the error state.